The base fragment for picking selectable items doesn't use the normal Android and Parceler API names. Its lifecycle and menu callbacks and its helper calls go through short, unclear names: a(...), q(), s(), g_2.a, adapter.c. Subclasses such as the entrance selector already override onCreateView and call super.onCreateView, so the hierarchy doesn't line up. The framework also never calls the view and menu hooks. The fragment should build its view, show the save action once something is selected, and hand the chosen keys back to the calling screen.

Today this abstract fragment declares its view creation as a(LayoutInflater, ViewGroup, Bundle) and its menu hooks as a(Menu) and a(Menu, MenuInflater). It reaches the host activity through q(), resources through s(), and wraps the result list with g_2.a. It also refreshes a row with adapter.c(index). None of these names match the framework's Fragment, RecyclerView adapter or Parceler API. So the @Override annotations don't line up with real supertype methods, and the callbacks are never called. EntranceSelectFragment already overrides onCreateView and calls super.onCreateView, and that super call only resolves if the base actually defines onCreateView. The same renaming is going on across other fragments: RequisitionsFragment, SendPositionFragment, and EntranceSelectFragment's own use of setArguments and getArguments. This base class has to match them.

The fix is to use the real names throughout, not to add bridging methods. onCreateView, onPrepareOptionsMenu and onCreateOptionsMenu become true overrides, and onCreateOptionsMenu keeps its call to super before inflating student_class_menu. getActivity() replaces q() and getResources() replaces s(). Parcels.wrap replaces g_2.a for the REQUEST_OBJ_DATA extra, and notifyItemChanged replaces adapter.c. I could keep the short methods and forward them to the framework ones, but that would leave two names for each behaviour and still wouldn't give subclasses a super.onCreateView to call. Every other file is moving to the standard names, so a straight rename is the consistent choice.

Behaviour otherwise stays as it is. The layout manager is still vertical and not reversed. The title still comes from R.string.destination_title. The result code passed to setResult stays -20, and the extra key stays "REQUEST_OBJ_DATA". The null checks around the activity in onCreateView, saveAndFinish and getTitle carry over unchanged, now written against getActivity(). toggleSelection keeps its existing structure, calling getResources() and then getActivity().invalidateOptionsMenu(). onPrepareOptionsMenu still only makes action_save visible when selectedItems is non-null and non-empty. One thing to check is that the payload wrapped here is the same type that callers unwrap. It is an ArrayList of the selectedItems keys, and the receiving side probably calls Parcels.unwrap on it, the way EntranceSelectFragment does for "ITEMS".

Beyond this file, every subclass of this base needs a look to confirm it overrides the new names and not the old short ones. Callers of saveAndFinish's result need the same check. Any other place that still calls q(), s() or g_2 needs a look too. The other fragments already being converted suggest the shared BaseFragment and the adapter base have to expose the standard methods for this to compile.

A test should pin down four things. First, a subclass's onCreateView reaching super produces the inflated simple_choose_fragment view with a vertical layout manager attached. Second, onPrepareOptionsMenu leaves action_save hidden with no selection and shows it after one item is toggled. Third, toggling an item flips its selected flag and notifies the adapter for that index. Fourth, saveAndFinish sets result -20 with an extra that unwraps via Parcels back to the selected keys, then finishes the activity.